The progress empty state composable no longer lines up with the rest of the project. Its header, title and the help/contact strings are still read through ResourceIds.StringResources, while other empty-state screens, such as the groups one, are moving their string lookups to AppResources.StringResources. The annotated help text also passes its string to AnnotatedClickableText under a parameter name that no longer matches. The screen should read its strings from the same place as its sibling screens and call the clickable-text component correctly, so the progress empty state keeps showing the same copy and working links.

ProgressEmptyState shows an image, a header and a title, and then ProgressAnnotatedText. That last composable builds an annotated string from three strings: empty_state_progress_help, empty_state_progress_or and empty_state_progress_contact. The links are styled with link color and underline. All five strings are looked up through ResourceIds.StringResources. The built string is then handed to AnnotatedClickableText as annotatedString = annotatedString.

GroupsEmptyState is switching its stringResource calls to AppResources.StringResources, so this screen should do the same. I'll change the five lookups here, keep the resource names, and import com.selmenix.prevent.AppResources. I'll keep the ResourceIds import, since the file may still use it for other things, probably the image, and I should check that before touching it. Moving only some of the lookups would leave the screen split between two sources, so I'll move all five at once. The call to AnnotatedClickableText needs its named argument renamed to text. I'm inferring that from the parameter name it now takes, so I should confirm it against the component's signature.

Nothing in the layout, padding, styles or link handling changes. The onLinkClicked callback is passed through as before.

A test, or at least the preview, should confirm that the header, title and both link texts render with the expected copy. Tapping the help or contact span should still reach onLinkClicked with the right annotation. The build itself will catch any missing string name in AppResources.